Video upload can misbehave in two ways. When the signature request fails with an error but no message, or returns something that is not a DPObject, the code still tries to read the result as a DPObject. That can crash, or it can start an upload with bad credentials. Separately, the thread waiting for an upload can hang forever, or wake up too early, when the upload finishes quickly or several uploads run at once. Failed signature responses should be treated as failures, and each upload should wait until its own upload completes.

The signature step treats a response as failed only when both `error()` and `message()` are non-null. A response with an error but a null message therefore falls through to the branch that reads `result()` as a DPObject. So does a successful response whose result is null or of another type. I want the check to be about what the next branch needs. The response counts as failed if there is an error, or if `result()` is not a DPObject. The `instanceof` test also covers a null result. The warning log still prints `message()`, which may be "null". That is acceptable for a log line.

The upload wait is a bare `QCloudUploadVideoService.class.wait()`, released by a single `notify()` in `onSucess` or `onFailed`. There is no condition behind it, so three things can go wrong. A spurious wakeup returns early with `resultInfo` unfilled. A callback that notifies before the waiting thread reaches `wait()` is lost, and the thread probably blocks forever. Because the lock is the class object shared by every upload, `notify()` can wake a thread waiting on a different upload. I'll add a per-call completion flag. It is a one-element boolean array, so the anonymous listener can write it. Both callbacks set it under the class lock and call `notifyAll()`, and the waiter loops on `wait()` until the flag is set. Every woken thread then rechecks its own flag, and threads that are not done go back to waiting.

The try/catch stays outside the loop. An interrupt still ends the wait, is logged, and returns `resultInfo` as it stands. The flag is read and written only under the class monitor, so it is visible across threads. Tests should cover these cases. A listener that completes before `wait()` runs must not hang. Two concurrent uploads must each return their own result. A response with an error but no message, and one with a non-DPObject result, must both take the failure path.